Several SABnzbd actions fail or have no effect. Retrying a failed history item, changing a job's category and moving a job to a new queue position all send requests in a form SABnzbd does not recognise for those operations. Setting the maximum bandwidth also writes a value 1024 times smaller than the one the user asked for. These actions should work against a real SABnzbd server, and the bandwidth limit should be stored exactly as given, so users can rely on these controls from the app.

Today the RETRY action goes through historyCommand, which posts mode=history with name=retry and value set to the id. SET_CATEGORY and the reorder path go through queueCommand with "change_cat" and "switch" as the name. But SABnzbd exposes retry, change_cat and switch as top-level modes of their own. They take the job id in value and, for category and position, the second argument in value2. Sending them as sub-commands of history or queue is the likely reason they do nothing. In setLimits, the bandwidth_max value is divided by 1024 before it is sent. The incoming number is probably already in the unit SABnzbd stores, so the division shrinks the limit.

I plan to add a small helper, modeCommand(mode, id, value2). It builds mode, value and output=json, adds value2 only when one is given, and uses the same API-key query credential as the other helpers. I use a linkedMapOf so the optional key can be appended in order. I don't want to overload queueCommand or historyCommand with a flag, because their parameter meaning (name vs mode) differs. RENAME and SET_PRIORITY stay on queueCommand. historyCommand stays in place, but I still need to check whether anything else calls it after RETRY moves off it. The bandwidth fix just sends the number as a string, unchanged.

Tests should check the exact form parameters. RETRY should send mode=retry with value equal to the id and no value2. SET_CATEGORY should send mode=change_cat with value2 set to the category. REORDER should send mode=switch with value2 set to the position, whether the position comes in as text or as a number. Setting a bandwidth limit should send the same number that was passed in.